The generated message classes, HCVRouteTimes among them, refer to their protobuf runtime, Kotlin helpers and byte container through short opaque names: eiu, eiz, eip, kek, kec, kdz and kmo. Nobody reading or maintaining the model code can tell what these types are. That makes the serialization path hard to follow and hard to check. The classes should name the real Wire message and adapter types, the Kotlin runtime helpers and okio's byte string directly. Behaviour must stay the same: null checks, default-constructor masks, the equality and hash rules, and the binary adapter.

Today HCVRouteTimes extends eiu and holds a static ADAPTER of type eiz<HCVRouteTimes>. That adapter is built from eip.LENGTH_DELIMITED and kek.a(HCVRouteTimes.class). The unknown bytes are stored as kmo. The main constructor calls kec.d on unknownItems before passing it to super. The synthetic mask constructor fills in kmo.c when bit 8 is set. equals compares the three strings with kec.a. The names are unclear, but the roles are readable from usage. The superclass takes an adapter and the unknown bytes, which fits Wire's Message. eiz is the adapter type, which fits ProtoAdapter. eip carries LENGTH_DELIMITED, which fits FieldEncoding. kek.a takes a Class, which matches Reflection.getOrCreateKotlinClass. kec.d(value, "name") is the non-null parameter check and kec.a is null-safe equality. kdz is the DefaultConstructorMarker. kmo, with its c default, is okio's ByteString, where c is probably EMPTY.

The problem is readability, not behaviour. Every generated model repeats the same opaque names. I could add a comment on each class explaining what eiu or kmo means, but that documents the confusion instead of removing it. A local alias layer would add indirection for no gain. The clean fix is to import com.squareup.wire.Message, ProtoAdapter and FieldEncoding, kotlin.jvm.internal.Intrinsics, Reflection and DefaultConstructorMarker, and okio.ByteString, and then write those names in place of the short ones.

For HCVRouteTimes this is a type-by-type substitution:
- the superclass becomes Message;
- the ADAPTER field becomes ProtoAdapter<HCVRouteTimes>, with the cast adjusted and built from FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass;
- the unknownItems field, the getter and both constructors take ByteString;
- the mask constructor uses ByteString.EMPTY as its default;
- the null check becomes Intrinsics.checkNotNullParameter with the same "unknownItems" message;
- equals uses Intrinsics.areEqual;
- the local in hashCode becomes ByteString.

I keep the mask logic exactly as it is. Bits 1, 2 and 4 null out days, hours and frequency, and bit 8 swaps in the empty byte string. equals still compares only the three strings. hashCode still folds in the unknownItems hash when it is non-null. I won't change that asymmetry here. The comments inside the mask constructor still mention kmo.c. I should reword them to say ByteString.EMPTY so they don't refer to a name that no longer appears.

This cannot be done in one file alone. VaultEditFlow, OneLineAddress, Eta and the other generated models use the same names and need the same substitution. So do their Companion, Builder and ADAPTER$1 classes, which probably still refer to eiz and kmo in their encode, decode and builder signatures. Those companions need a look. The gson type adapters may also reference the byte type. Once nothing in the project uses the old names, the classes behind them can presumably go, but I'll confirm there are no remaining users first. A small but real risk is that kmo.c is not actually the empty byte string. I want to check that before relying on ByteString.EMPTY.

A test should build HCVRouteTimes through the default-mask constructor with mask 15. It should then assert that all three strings are null and that getUnknownItems equals ByteString.EMPTY. A second case with mask 8 should keep the strings and replace only the bytes. Passing null unknownItems to the main constructor should still throw, with the message naming "unknownItems". Equality should hold between two instances that differ only in unknown bytes. Finally, an ADAPTER round trip, encoding and then decoding, should reproduce days, hours and frequency. That proves the Wire adapter is wired the same way it was before.